The review popup dialog has fallen out of step with the shared code it depends on. The press-feedback helper, the page indicator's constructor and the review-list response and detail data manager accessors have all been renamed, and the dialog still uses the old names, so it no longer builds. I want the dialog brought back in line with those current interfaces. It should behave exactly as it does now: the same buttons get touch feedback, the same dot indicator and arrows appear, and paging keeps appending reviews to the shared list.

Right now `ReviewPopupDialog` calls `applyFeedback()` on four containers: the viewer container, the close container and the left and right arrow containers. It builds a `PageIndicator` with named arguments such as `parentLayout`, `pager`, `drawableId`, `count`, `nameText`, `isBestReview`, `viewModel`, `bodyLayout` and `arrowLayout`. In the page subscription it reads `prdasPvListResponse.pvList` as a property and assigns `detailDataManager.pvListResponse` directly. The shared bundle now exposes the feedback as `applyHoverEffect()`, and `PageIndicator` takes different parameter names. The response and the manager are now reached through `getPvList()` and `setPvListResponse(...)`. None of the old call sites resolve any more. `ProductReviewDialog` is being adapted to the same renames, so this file is one piece of a wider alignment.

The work is a rename with no change in meaning. What needs care is the `PageIndicator` call. Because it uses named arguments, each old name has to go to its correct new one, or the meaning silently shifts. The mapping is `parentLayout` to `indicatorLayout`, `pager` to `recyclerView`, `drawableId` to `dotResId`, `count` to `pageCount`, `nameText` to `pageText` and `isBestReview` to `showArrows`. Then `viewModel` goes to `pagingState`, `bodyLayout` to `prevArrow` and `arrowLayout` to `nextArrow`. I keep named arguments rather than passing the values by position. That way a later reordering of the constructor can't swap the two arrow containers or the count and the page text without anyone noticing. The values stay the same: `sectionTwo`, the recycler view, `DrawableIds.dotIndicator`, `totalPage`, `tvLeftCount`, `bestReviewMode`, the view model and the two arrow containers. `onPageChanged(currentPage)` is still called straight afterwards.

Passing `viewModel` as `pagingState` suggests the view model now satisfies whatever type that parameter expects. I need to confirm that it compiles rather than assume it. In the same way, `showArrows = bestReviewMode` keeps the old value. The new name suggests the flag decides arrow visibility, so I should check that its effect inside `PageIndicator` matches what `isBestReview` did. Otherwise the best-review mode could look different even though the call site looks correct.

The page-load branch keeps its logic. It still tests that the list size is greater than zero, stores the response on the manager, appends to `reviews` and then points `detailDataManager.pnmList` at the accumulated list, so the detail data sees the pages loaded in the popup. I switch to the accessor calls and leave the condition and the order alone. The click listeners that go through `setSingleClickListener` stay as they are. Only the feedback call that follows each one changes.

For verification, the module has to compile. After that I'll check by hand or with a UI test that all four containers still show touch feedback and that the close and viewer buttons still dismiss or post `CloseRequestEvent`. The indicator should show `totalPage` dots starting at `currentPage`, and both arrows should still move the recycler view. A test should also confirm that a non-empty page appends to `reviews` and updates the manager's response, and that an empty page leaves both alone.